Console pages, such as the new cluster pages, need to show related links that integrations contribute. Today nothing records which page types an integration wants linked from a given console page. A page also cannot look up the URL generator for a page type from its request and properties, so these links cannot be built.

Right now the manager resolves URLs for target types through getTargetURLGenerator and probably already has a lookup of page URL generators by page type alone. There is no per-page registry of related page types. Pages like the cluster controllers, which publish a relatedLinks request attribute, have no way to ask which pages to link to. I'm adding an instance map from page name to page-type array, with a synchronized setter and getter, since integrations register while requests read. The getter returns an empty array for an unknown page, so callers can loop without a null check. A later registration for the same page replaces the earlier one rather than merging.

I'm also adding a lookup that takes the servlet context, request, page type and properties, so callers use the same shape as the target-URL method. For now it ignores everything except the page type and delegates to the existing single-argument lookup. That keeps one source of truth while leaving room for request-dependent choices later. It returns null when no integration makes such pages.

The stored array isn't copied, so callers shouldn't mutate it. Tests should pin down four things: an unknown page gives an empty array, re-registering replaces the previous types, the new lookup matches the page-type-only lookup, and it returns null when nothing is registered.